The blotter's order columns misreport some orders. Any side other than '1' shows as SELL, so a short sale looks like a plain sell. The type column only knows MKT or LMT, so a stop shows as MKT. The stop column just says "STP" and never gives the stop price. Traders need the real side, the real order type and the stop price to read the blotter correctly.

Right now OrderColumnSet hard-codes its text. Column 3000 tests getSide() == '1' and calls everything else SELL. Column 3060 guesses the type from price == Double.MAX_VALUE, which gives MKT or LMT, so a stop with no limit price comes out as MKT. Column 3051 prints the fixed string "STP" for any conditional order. I'd rather not add more if-chains here. The side should go through jfix.Sides.toText so every FIX side code gets the same text it gets elsewhere. The type should come from the order's own getOrderType().getLabel(), keeping "ALGO" first when the row has an algo. If getOrderType() is null the cell goes blank instead of showing a wrong guess. For 3051 I'll show the stop price as a Double, which needs a getStopPrice() getter on Order. The limit price column 3055 stays as it is.

The test should place a stop buy with MAX_VALUE price and a stop of 1000, and a short sale on side '5'. Once both reach state B, it should check that 3060 reads "STP", 3051 holds Double 1000, and 3000 reads "SSHORT" after trimming. That relies on the label and side text really being those strings, which I still need to check in OrderType and Sides.